On the Player tab, the Music card does not show the device's audio files. The video list fills in shortly after the main screen opens, but switching to Music gives nothing useful: only the video library is loaded at startup. Audio rows with an mp3 extension probably also fail when their thumbnail is set up. The Music card should list the songs on the device, and tapping the Videos card should bring the video list back. This matters because the Player tab is meant to be the user's local media library, and half of it is currently unusable.

At startup, launchMainCoroutine in MainActivity's coroutine path calls MediaLibrary.refreshVideos(context), waits 2000 ms, and then runs MainPanelRefreshF on the main thread to refresh the Player tab. Nothing in that sequence loads the audio library. The Music card reads that library, so it probably shows an empty list until something else happens to fill it. The fix for the data is to call MediaLibrary.refreshAudioFiles(context) next to the video refresh, before the delay, so both libraries are ready when the panel refreshes. I'll update the function's doc comment to say that the music card depends on it. I prefer this to loading audio lazily when the card is clicked, because the tab already follows a "refresh, then redraw" pattern and the video path works that way.

The second problem shows up once audio rows actually reach MediaListAdapter. For mp3 files, both bind paths build a Glide request and call requestBuilder.thumbnail(requestBuilder.load(2131231118)). If load hands back the same builder, which I think it does, the request ends up as its own thumbnail. That probably fails or misbehaves the first time a music row is bound. I'll restructure it to load the drawable first and pass requestBuilder.clone() as the thumbnail, keeping the placeholder from AppUtils.getAudioThumbnail(). The same pattern appears in two places in the adapter, and both need the same change.

For the test, DownloadsMediaLibraryTest already has a MediaRows provider that returns one row per file in a companion list, whatever the projection. I'll add a second list, music, and serve it whenever the queried URI's path contains "audio". The video table keeps serving files. The columns stay keyed on the MediaStore.Video.Media constants. I expect the audio columns to share those names, but that still needs a check against how refreshAudioFiles reads its cursor.

MediaLibrary is a singleton, so state carries over between tests. The existing test asserts that videoFolders equals exactly ["Movies"]. The new test also creates a Movies folder and opens the main screen, which adds folders. A @Before that clears MediaLibrary.videoFolders keeps the two tests independent whatever order they run in.

The new test has to drive the real UI. It grants READ_MEDIA_VIDEO. It registers a bound FileDownloadService.SeparateProcessService, because the main screen binds the download service. It seeds two videos of different sizes and one mp3, installs the provider under MediaStore.AUTHORITY, and sets up MainActivity. The view that opens the Player tab has the id R.id.id_7f0a02a7, an unclear name, and clicking it should switch tabs. The test then takes featureFragment as the MediaListFragment.

Because of the two-second delay, the test can't assert right away. A helper will repeatedly idle the main looper in 100 ms steps through waitFor until the adapter's items, mapped to MediaFile.file, equal the expected list. The mapping goes inside runCatching, because early on the adapter may be missing or may hold items that are not MediaFile. Comparing whole lists pins both the membership and the order. The test then clicks binding.thirdCard and expects exactly the song, then clicks binding.fourthCard and expects the two videos again. That shows the cards really switch the list rather than only adding to it, and binding the mp3 row also exercises the thumbnail path.